The store details screen and its neighbours call shared helpers and model fields under names that no longer line up with the rest of the project. The same "run one of two view actions depending on a flag" helper appears under several different names across presenters, the error handler and store model fields use older names, and the weekday helper is read as a property in some places. This keeps the build from settling on one API and makes the code hard to follow. Store details should compile against the current names and behave as before.

StoreDetailsPresenter still uses older names. toggleFavoriteUi goes through withViewEither, with expanded as the flag: setFavoriteChecked(false) on one branch and true on the other. Each failure callback for loading the favourite store, loading store details, and saving or resetting the favourite goes to handleError(err) with showEmpty as the fallback. The title logic reads storeDetails.openingDays. The favourite save and tracker.trackFavoriteChange read storeDetails.storeId. The day lookup reads OpeningHoursDateHelper.currentWeekDayIndex as a property. Other presenters do the same two-branch view call under yet other names, runOnViewOrElse in SettingsPresenter and withViewIfElse in SocialLoginPresenter, so one idea has three names.

I settle on one set of names and point every caller at it: withViewBranch for the conditional view call, handleErrorDetails for error handling with a fallback, days and id on the store details model, and getCurrentWeekDayIndex() as a function call. A local alias per presenter would leave the spread of names in place, so renaming at the call sites is the cleaner route. The same pass touches StoreMapFragment (openingDays becomes days, and the view state enum becomes ScreenState), StoreDetailViewMapper (getCurrentWeekDayName()), and DeepLinkParser callers (queryParams as a property). It also replaces the hard-to-read stream and Rx calls in LoginEntryPresenter and CartNotEmptyUseCase with filter, toList and toSingle, and renames the CreateUserParameter fields in RegistrationInteractor.

The main risk is argument order. I still need to check that withViewBranch runs its first lambda when the flag is true, just as withViewEither did. Otherwise toggleFavoriteUi would invert the favourite checkbox, and the SocialLogin and Settings call sites would flip as well. handleErrorDetails must accept the same error plus fallback pair and still call showEmpty. The weekday index handling stays as it is: an index past the end of days is still caught and only logged, and when delivery is unavailable index 0 is still used.

Tests should cover both values of expanded in toggleFavoriteUi, and check that every failure path ends in showEmpty. Saving a favourite should pass the store's id, and the tracker should receive the same id with the right boolean. When no blocking reason is set and days is non-empty, the title should be derived from days.